The profile screen breaks in a few ways. Opening it from a link whose "id" parameter is not a valid number crashes the activity. A sentinel id of -1 is treated as a real user when loading data. Tapping the service package area does nothing; only its "more" button navigates. The service package request is not cancelled when the screen is torn down. The screen should fail gracefully, navigate from the whole package area, and leave no stray background work.

When the activity reads the user id from a URI, it calls Long.valueOf on the "id" query parameter. The comment already says a NumberFormatException is not caught there, so a malformed link crashes the screen. I'll catch the exception and fall back to -1L, which the code already uses as a placeholder. That leads to the second problem. initData only checks userId != null, so -1 passes as a valid id and probably triggers requests for a user that doesn't exist. I'll require userId > 0, while still accepting a non-empty userName. A name-only intent keeps working, and as the existing comment notes, the bottom action bar stays visible in that case.

In the click handler, R.id.assembleLayout should open MySupplydamendFragmentActivity just like getAssembleButton. A shared case label is enough for that. In the teardown method, rankTask is cancelled but assembleTask is not. I'll cancel it whenever CommonUtils.isNullOrCancelled reports it is neither null nor cancelled.

Tests should cover a non-numeric id that doesn't crash and is skipped in initData, a name-only intent that still loads, a tap on the layout that opens the package list, and assembleTask being cancelled on teardown.